The live room top bar sometimes shows stale or duplicated updates after the fragment's view is torn down and rebuilt, for example on returning from the back stack. The room name and incoming messages should reach only the current view, never a view that has been destroyed.

In `onViewCreated`, `LiveRoomTopFragment` starts two collectors, one on `liveViewModel.uiState` and one on `liveViewModel.messageUiState`. Both run in the fragment's own `lifecycleScope` and write into `binding`. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment stays, as on the back stack, the old collectors are never cancelled. Each new `onViewCreated` then adds another pair. The old ones can touch a binding for a dead view, and updates such as `userNameTV` get applied more than once.

The fix is to launch both collectors from `viewLifecycleOwner.lifecycleScope`. They then cancel in step with the view, and `launchWhenStarted` still pauses them while the view is stopped. I keep `launchWhenStarted` rather than moving to `repeatOnLifecycle`, to keep this change small.

A test should recreate the view, then emit a `RoomInfo` state and a `ReceiveMessage` message. It should check that each is handled once and only against the current binding.

Separately, `filterResult` in `LiveRoomTopViewModel` now also re-emits when `_cityData` changes. A blank keyword that was skipped before the city data loaded therefore gets through once the data arrives.